The guide dialogs free their images on dismiss through a helper whose package and class name (`util.ImageViewUtil`) don't match the project's plural `utils` naming. Move it to the conventional location and name so the guide dialogs follow the same naming as other utility code.

Right now OfficeKeyboardGuideDialog's dismiss() calls super.dismiss() and then ImageViewUtil.recycleImageViewBitMap on officeKeyboardImage and fingerImage. QuitSessionGuideDialog and CustomKeyboardGuideDialog do the same with their own images. The helper lives in virtualkeyboardview.util. Elsewhere the project uses a plural utils package, for example com.lornelia.gamestream.core.utils, which holds OnNoDoubleClickListener. I want the helper as ImageViewUtils in virtualkeyboardview.utils, and I will only repoint callers, not change how they behave.

In this dialog that means switching the import and the two calls in dismiss(). The other guide dialogs need the same edit. The new ImageViewUtils returns early on a null ImageView, clears the drawable before recycling, and recycles only a non-null, not-yet-recycled bitmap inside a BitmapDrawable. I still need to check that the old class is removed and that no other caller still references it. A test should confirm that dismissing each dialog recycles its bitmaps and doesn't throw when a view is null.